Emptiness checks across the cashier print and config-check code are spread over several look-alike helpers: ListUtils, CollectionUtil and CollectionUtils, from different packages. The printer-method chooser should use the shared CollectionUtils check like its neighbours, so the duplicates can be retired without changing behaviour.

In PrintMethodChooseFragment, the list of known printers for a type is checked with the framework ListUtils.isEmpty. When it is empty, the picker is skipped, goToConnectGuide(type) runs, and the method returns. Nearby code is moving to a single CollectionUtils.isEmpty. ConfigCheckModule drops the platform ListUtils, and PrintBillModel drops the platform CollectionUtil in favour of CollectionUtils. This fragment is one more caller of an older helper, so I'm switching its import and the call to com.sankuai.erp.platform.util.CollectionUtils. I'm not adding a local null-or-empty check, because that would be yet another copy.

I still need to confirm that this CollectionUtils class has an isEmpty accepting selectItems' type. It also has to treat null as empty, like ListUtils probably does. Otherwise a null list would hit the picker instead of the guide. The other modules import framework CollectionUtils while this file uses the platform one. It's worth checking that both behave the same. A test should cover three cases: a null list and an empty list both open the connect guide, and a non-empty list shows the selection dialog.